In the language/album picker adapter, and in the click listener it creates for each row, the names say one thing while the values are another. The adapter's list is called language codes, its doc comment talks about languages, and the listener stores the key as a "path". But each key is a name that gets passed to setSelectedFolder and compared against getCurrentSource. The naming should match what the value is, an album name, in both the adapter and its click listener, so readers stop misreading it. Nothing about how the picker behaves should change.

Right now LanguageAdapter takes the key set of appController.getLanguageMap() and copies it into a list named languageCodes. It sorts that list with CaseInsensitiveComparator and hands the first entry to setSelectedFolder, inside a try block so an empty map does not break inflater setup. In onBindViewHolder, each key is passed to filterItems, compared with getCurrentSource to set the checkbox and title colour, and given to SelectClickListener, which keeps it in a field called path. On click, that field goes to setSelectedFolder. So one value is called a language code, a path and a folder in different places, but it is really the album name shown for that row. The class doc's "one row per language code" hides that.

I want to rename the list to albumNames, the local in onBindViewHolder to albumName, and the listener's field and constructor parameter to albumName. The class doc will say album name and selected album. I considered renaming the adapter class, Language, or the appController methods too. That would ripple into callers I would have to check one by one, and it is not needed for the goal. So the class names and the getLanguageMap, setSelectedFolder and getCurrentSource calls stay as they are, and this stays a local rename. A few inline comments still say "code" and "language". They still read correctly enough, but I may tidy them while I'm here.

No behaviour changes. The sort order is the same, and the first sorted key is still picked as the default, so keys "hi", "En", "gu" still give "En". The empty-map path still sets the inflater through the catch. The row for the current source is still checked and gets album_text_selected. onBindViewHolder still calls get(0) on filterItems' result, which throws if that list is empty. The rename does not touch that, and it should not be confused with a fix. The listener still stores the folder before it invokes the callback, so the callback sees the new selection.

I need to update SelectClickListener at the same time. Its constructor gets the renamed argument and onClick reads the renamed field, and nothing else should reference path. Since nothing observable changes, any tests should pass unchanged. A useful one would pin down that construction selects the case-insensitively first key, that getItemCount equals the map size, and that a click calls setSelectedFolder with the row's album name before the callback runs.